Every sprite provider in this file (image, GIF, APNG, WebP, Lottie, video, SVG) works out its scale ratio with the same clumsy shape: each branch of the portrait/landscape `if` binds the result to a throwaway capitalised local `R` and then returns `R`. It is noisy, repeats across seven functions and breaks Kotlin naming conventions. I want these branches written as plain expression results, with no temporary variable, so the sizing logic reads at a glance. Sizing behaviour for any canvas or media type must stay exactly as it is now.

Each provider computes `radio` as an `if` expression on whether `templateResolution.height` is greater than `templateResolution.width`. Inside each branch it declares a local named `R`, assigns the fitted ratio and then ends the block with `R`. The value matters only because it is the block's last expression. The image, GIF, Lottie, video and SVG providers use 2/5 of the width on portrait canvases and 2/5 of the height otherwise. The APNG and WebP providers use 4/5 of the width on portrait and the full height (`* 1f`) otherwise.

Nothing is broken. The `R` binding is redundant, and the pattern is copied into seven places. It also uses an uppercase name for a local, which reads like a constant or a type, or like Android's resource class `R`. That shadowing risk is the one concrete argument for cleaning it up in a file that deals in resource IDs. The fix is to let each branch's last expression be the arithmetic itself. Kotlin's `if` is already an expression, so this is the idiomatic form.

I thought about going further and pulling the whole ratio calculation into a shared helper, since five providers use the 2/5 rule and two use the 4/5/full-height rule. That would be a larger refactor. It would have to carry the rule as a parameter and would touch comments that explain each case. The task is a readability pass with no behaviour change, so I'm keeping the computation inline in each function and only removing the temporary. A helper can come later if the rules keep spreading.

On edge cases: the arithmetic has to stay byte-for-byte identical. The order of operations, with the integer dimension multiplied by `2f` or `4f`, then divided by 5, then by the image dimension, decides when float math takes over. Rearranging it could change rounding in the later `(imageWidth * radio).toInt()` calls. The `1f` in the landscape branch of APNG and WebP must stay too. Without it that division would be integer division and the ratio would truncate. A zero image dimension gives an infinite or NaN ratio today. That behaviour is unchanged and out of scope here. The comments inside the GIF branch and around the blocks stay where they are.

Nothing else has to move for this. The downstream `realWidth`/`realHeight` logic, the `radio < 1` shrink-only guard and the `var` vs `val` choices all stay as they are. I'll search the rest of the project for the same `val R = ... R` idiom, since other files probably copied it. Any such cleanup there follows the same rule of leaving the arithmetic untouched.

A test should pin down the ratios for the two rule families on both orientations. A 1080x1920 portrait canvas with an 864-wide still image should give 0.5, as the existing comment states. A landscape canvas for APNG/WebP should scale to the full height. A small image whose ratio is at least 1 should keep its own pixel size. Running those same cases before and after the cleanup will show whether the values are identical.